On the game detail page, the introduce tab comes up empty for any game that has no screenshots. The description and the rest of that tab are missing even though the data is there. A game without pictures should still show its introduction, with only the picture strip left out. Separately, a null entry in a game's tag list can leave an old tag showing in that slot.

Right now, when the fragment builds its item list from the "gameInfo" bundle entry, one condition checks both `info != null` and `info.imgs != null`. Because of that, a null `imgs` skips everything: the type 1 picture item, the `game_introduce` header, the type 2 description and whatever follows from `recomList`. I want to split that check. The outer check only asks for `info`, and the inner one decides only whether the picture item is added, so the other items are still added. A test should host the fragment through `newInstance` with a `GameInfo` that has only a description set. It should wait for an `etv` view and check that it shows that text.

While in this file, I also want to fix the tag loop. A null tag makes the loop `continue`, so a child at that index that already exists keeps its old visibility and text, and the holder is probably recycled. I'll fold the null check into the same condition as `i < length`. That way a null tag drops to the path that slots past the tag count already use, which, going by the comment, hides the slot. The comment needs updating to match.